The view binding for the watch-ad video dialog fails to compile because it looks up its view IDs through `R.Ids` rather than the standard `R.id` class that Android generates. The binding should compile and resolve the continue, not-now, content and title views. Until then the dialog cannot be built or shown.

`WatchAdVideoDialogBinding` finds each child view inside a labelled `missingId` block. It sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up naming the first missing view. Every ID is read from `R.Ids`. Android's generated resources put view IDs in the lowercase nested class `R.id`, so `R.Ids` probably does not resolve and the binding cannot compile. The fix is to read `btn_continue`, `btn_not_now`, `dialog_content` and `dialog_title` from `R.id`. I keep the lookup order the same because the comment says the order decides which view is reported missing.

The same wrong reference probably appears in other generated binding classes, and those still need checking. I also need to confirm the layout really declares these four IDs. A test should inflate the dialog layout and bind it successfully. With one view removed, it should fail and report that view's ID.